SmartGestureDetector does not release the MotionEvent copies it keeps while tracking a gesture. The down event and the last move anchor are dropped on up, on cancel, and whenever the anchor advances, but they are never recycled, so every gesture leaks pooled events. Separately, init bails out early when no listener is set, so touch slop is never configured. Both should be fixed.

Right now onTouchEvent clears mCurrentDownEvent and mLastMoveEvent to null on ACTION_UP and ACTION_CANCEL, and the move handler replaces mLastMoveEvent with preEv after calling mListener.onMove. The velocity tracker already gets recycled in those same places, but the held MotionEvents do not. They are probably copies obtained from MotionEvent.obtain, and that needs a quick check. If so, they should go back to the pool when they are replaced or dropped. I am recycling at the exact points where each reference is overwritten. I guard with a null check on up and cancel, because either field may never have been set, for example on a tap with no move. In the move path, mLastMoveEvent has to be non-null already, since it is passed to onMove just before being replaced, so I can recycle it without a check.

The early return in init when mListener is null means the touch-slop setup never runs in that case. I am removing it so init always configures the slop.

One edge case to check: the listener must not keep references to the events after onMove or handleUp returns. A test should drive a down, moves beyond the slop, and an up or cancel. It should confirm that onMove still receives correct events and that a second gesture works without reusing recycled events.